The chat room broadcast event class leaks its event subscriptions. The observers that subscribeEvents() attaches to the message, delete, update, typing, read, kick, share, pin, vote, mention and delete-in-room streams are never tracked. Tearing the object down therefore leaves them running, and they keep forwarding events to a class that should be gone. The observers set up in init are already released correctly. Subscriptions made in subscribeEvents() should follow the same lifecycle, so that cleanup stops them and the object can be garbage-collected once a room is left.

Right now subscribeEvents() calls subscribe on eleven event streams, each with a forwarder that holds a reference to this: RoomEventForwarder, RoomEventForwarder2/3, and MessageEventForwarder through MessageEventForwarder8. The Disposable each call returns is thrown away. The method carries @SuppressLint("CheckResult"), which hides exactly that warning. Its comment even says that, unlike the observers in init, none of these go into disposables. So whatever clears or disposes `disposables` on teardown reaches only the init observers. The streams keep strong references to the forwarders, the forwarders keep `this` alive, and events keep arriving after the room is closed.

The most direct fix is to wrap each subscribe call in disposables.add(...), the way init already does. That ties these subscriptions to the same teardown path without adding any new lifecycle code. I considered a second composite just for these streams, but it would need its own dispose call and adds nothing. I'll flip the comment so it says every observer here is passed to disposables. I'll probably leave @SuppressLint in place, since the add call returns a boolean that is ignored anyway, though the lint may stop firing.

There are edge cases. If subscribeEvents() can be called more than once, each call adds another set of subscriptions; they are now at least disposed together, but events would be delivered twice, so the callers need a look. If disposables has already been disposed, a CompositeDisposable disposes anything added to it at once, which is acceptable after teardown. I also need to check where disposables is cleared. A test should call subscribeEvents(), then run the teardown, then emit on each subject and assert that no forwarder delivers anything and that every subscription reports disposed.